When a value is applied to several selected rows of the cell style table while it is sorted or filtered, the editability check can look at the wrong row. Rows may then be skipped or written wrongly. Each selected row should be checked and written consistently.

In the multi-row branch of setValueAt, I loop over table.getSelectedRows(), which returns view indices. I pass each view index straight to isCellEditable, but realSetValueAt gets table.convertRowIndexToModel(sr[i]). The editability decision and the write can therefore refer to different model rows whenever a sorter or filter reorders the view. An editable row can be skipped because some other row at that model index is read-only. A read-only row can also be written because the check ran against an editable neighbour. With no sorting, view and model indices match, which probably explains why this went unnoticed.

The fix is to convert once per selected row into a local modelRow and use it for both the check and the write. isCellEditable on a table model expects model coordinates, so converting the check is the right side to change. Converting the write back to view indices would be wrong. The columnIndex is left as is. A test should sort the table so view and model orders differ, give it a mix of editable and read-only rows, select several rows, set a value, and check that exactly the editable selected model rows change.